When a translator is picked for a product chat room from the translators' web page and he accepts (the server's notice of type 92), the app then tries to add him to the room. If that step fails, the task that chose him keeps a broadcast receiver registered and goes on waiting for answers that will never come. That leaves a dangling listener behind. A failed join should leave nothing listening, and there should be a test that shows it.

ChooseTranslatorTask looks the chosen translator up with searchName and, when the lookup succeeds, sets choosenTranslator and goes on toward creating or joining the room. While it waits, it keeps mReceiver registered on mcontext. The lookup result is read as re.mState.code with no null check, so a null result throws. The catch block only prints the stack trace, so mReceiver stays registered after any failure. The later path that adds the translator to the product room can fail the same way. I want the failure to end the wait: guard re for null, and unregister mReceiver in the catch. Unregistering on every normal path too would be tidier, but the failure path is the one that leaks, so I keep the change narrow. I should check whether mReceiver can already be unregistered when the catch runs, because a second unregister would throw IllegalArgumentException. Supporting pieces in other files, such as the test helper that calls the page's JS bridge, also need adding.

The test signs alice in and opens WebTranslatorActivity with isProductChat and a RoomId. It calls the page's htmlApi "translator" with "helper", then has a "notice" peer send a type-92 stanza for helper. It then waits until no registered receiver's class name starts with ChooseTranslatorTask's name, which also covers its inner classes. That pins down the observable result: after a failed join, nothing from the task is left listening.